The console's workflow DAO depends on the register-by-code BO classes from the separate CSF management package (the `Registerbycode` types). It should use the console's own register-by-code BO and value types instead, so the console no longer needs that package for this feature.

Separately, looking up a service by its code throws "According to Service code get Wrong result!" when no service matches, which makes "not found" look like a failure. A missing service should come back as no result. Zero matches should mean "absent". Multiple matches should still be treated as an error.

Right now `CsfSrvWfDAOImpl` imports `BOCsfRegisterbycodeInfoBean`, `BOCsfRegisterbycodeInfoEngine` and `IBOCsfRegisterbycodeInfoValue` from `com.ai.aif.csf.management`. It uses them in two places. `getAllCsfRegisterByCode` returns the beans where `FLAG is null`. `transSucessCsfRegistCode` loads the rows matching a `SERVICE_CODE`, sets the flag on each and saves it. The interface `ICsfSrvWfDAO` declares the same management value type as its return type. I want both to use the console package's `BOCsfRegisterByCodeInfoBean`, `BOCsfRegisterByCodeInfoEngine` and `IBOCsfRegisterByCodeInfoValue`.

This is a type swap, not a redesign. The query string, the `Criteria` on `SERVICE_CODE`, and the set-flag-then-save loop all stay as they are. I assume the console BO maps the same columns, `FLAG` and `SERVICE_CODE`, and offers `setFlag`. I still need to check that against its definition.

Changing the interface's return type means every caller of `getAllCsfRegisterByCode` has to accept the console value type. I still need to check the service layer and any code that casts to the management type. I could keep the management type at the interface and convert inside the implementation. That would leave the dependency in place, which is the thing I'm trying to remove, so I'll change the signature.

In the service-code lookup, `BOCsfSrvServiceInfoEngine.getBeans` returns an array. Today only exactly one element is accepted, and everything else throws, including an empty array. I'll add a branch that returns null when the array is non-null and empty. A null array still throws, and more than one match still throws, since a duplicate code really is a data problem.

Callers that relied on the exception to mean "not found" will now get null. Any caller that goes straight to the result's fields would hit a null pointer instead of the clear message, so I need to review those call sites.

Tests should cover four cases for the lookup: a single match returns that bean, no match returns null, several matches throw, and a null array from the engine still throws. For the register-by-code methods, one test should check that only rows with null `FLAG` come back. Another should check that `transSucessCsfRegistCode` writes the given flag to every row with that service code and leaves other codes untouched.